The saved-preview screen no longer compiles against the reworked base fragment. Its private `navigation` field clashes with the base class's open `navigation` property, and `navArgs` is imported from the activity-side package. It should build again and keep reading its arguments and navigating as before.

Right now `SavedPreviewFragment` keeps a private `navigation` field and overrides `getNavigation()` to return it. `BaseFragment` now declares an open `navigation` property and an open `getNavigation()` function, each defaulting to the other, with distinct JVM names. A subclass field with the same name but no `override` modifier clashes with the inherited member and will not compile. The fix is to declare `override val navigation = SavedPreviewNavigation(this)` and drop the function override. Overriding just one side is deliberate: if a screen overrode neither, the two defaults would call each other forever. The existing comment says `navigation` is declared after the launcher, so I keep it in that spot.

The `navArgs` import from `androidx.navigation` is the Activity extension. A fragment needs the one in `androidx.navigation.fragment`, so I switch it, as the other screens are doing. Other fragments need the same treatment. A test should check that this screen inflates, reads its nav args, and that the navigation the base class sees is the same instance.